Two problems in the base activity class. First, screens opened through the shared start-for-result helper come back with a result right away instead of when the child screen finishes, so callers never see the real result. Second, after an activity is destroyed, uncaught exceptions can still be routed to that dead activity's handler rather than being logged and reported through ACRA. Results and crash reports should both work reliably.

The helper that builds an Intent and calls startActivityForResult adds FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP. Android does not deliver results across tasks, so with NEW_TASK the caller probably gets RESULT_CANCELED in onActivityResult at once instead of waiting for the child. Dropping NEW_TASK and keeping SINGLE_TOP fixes that, because the helper is always called from an Activity context and the flag is not needed there. I should check whether any caller relied on the screen opening in a separate task.

Each activity has an instance exHandler that is installed as the process-wide default handler somewhere in the class. onDestroy never takes it back, so the default handler keeps pointing at a destroyed activity and holds a reference to it. In onDestroy I compare the current default with exHandler and replace it only if they are the same. That way I don't overwrite a handler that a newer activity has already installed. The replacement is a static acraHandler that logs through TomsLog and passes the exception to ACRA's error reporter, so it keeps no activity reference. I should test two things: a result-returning child screen delivers its real result code, and after destroying the foreground activity the default handler is acraHandler, while after destroying an older activity it stays unchanged.